The code reads the "HTD" preferences with a bare numeric mode of 0 wherever it opens them, including HelpFragment's fallback that loads ACTIVE_KVP. The mode should be stated by its named constant, so readers see plainly that the file is private and every call site is spelled the same way.

In HelpFragment, kvp is parsed from the "pkvp" config value. If that value is missing or not a number, kvp stays at 0, and the code then reads ACTIVE_KVP from getSharedPreferences("HTD", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just cannot tell that without knowing the constant. I'll write Context.MODE_PRIVATE, which means importing android.content.Context here, since this file does not import it yet. I'm not adding a shared helper. GlobalUtils.getPrefs already wraps this call, but switching call sites to it is a larger refactor than this cleanup needs.

The same literal appears in JourneySearch, LoginClickListener, CreditCardFragment, GlobalUtils, FragmentRouter and FareConfig, so I'll change all of them together. LoginClickListener and CreditCardFragment also need the import. Because the value is the same, nothing should change at runtime. Any test should only confirm that the ACTIVE_KVP fallback still works when pkvp is absent.